The video player's controls sometimes vanish immediately after a tap. The background timer that hides them after 4 seconds without interaction can act on a stale time, so a tap made just as the countdown runs out gets overridden. A tap should always keep the controls visible and restart the countdown. The player tests should also cover two more things: closing the player before playback begins, with the activity fully torn down, and leaving and coming back while paused, after which pressing play still resumes the picture.

`PlaybackTimer` runs on its own thread. It reads `lastInteractionTime`, clamps it if the clock went backwards, and once more than 4000 ms have passed it sets the field to -1 and sends `MSG_HIDE_CONTROLS`. The UI thread writes the same plain long field from the play-state update and from `setControlsVisibility`, with no synchronization and no volatile. So the timer can miss a fresh write, or overwrite it with -1. Even when both sides see the same value, a hide message already queued still runs after the user has touched the screen.

I'll make every read-modify-write of `lastInteractionTime` happen inside a block synchronized on the timer object, on both threads. I'll also mark the field volatile, because the handler reads it without the lock. In `MSG_HIDE_CONTROLS`, the handler hides the controls only if the timer is gone or `lastInteractionTime` is still negative. That way a hide sent before an interaction is dropped. I could move the countdown onto the handler with delayed messages and remove it from the thread, but that is a larger rework of a loop that also drives the progress updates. The lock plus the recheck is enough.

In the tests, the break-before-start case should drive the controller through pause, stop and destroy, then idle the main looper for 500 ms. The delayed start then runs after destroy and must find no player and do nothing. The unqualified `Duration` there probably needs an import. The playback test keeps the `ActivityController` and, while paused, goes through pause and resume. It then taps `playButton` and waits for `view.pictures` to increase past the paused count, so playback resumes properly after a round trip away.